The ads test helper currently makes every shared-preferences key public: the in-app-purchase flag, the nine-slot ad flags, the click counters, the delays, and the consent, language and onboarding switches. Any test can therefore write raw preference values and skip the helper's own setup logic and defaults. That couples tests to storage details and lets them build states the library would never produce. The key names should be internal to the helper, so tests describe ad state only through the helper's methods. Existing tests, and the new banner/native plumbing tests being added, should keep working.

Right now `AdsTestUtils` declares `PREFS` and `MAX_CLICK_PER_DAY` private, but every `KEY_*` string is `public static final`. That includes `KEY_FLAG_ADS`, the nine comma-separated slot flags whose default is `DEFAULT_FLAG_ADS`; `KEY_COUNT_CLICK` and `KEY_COUNT_CLICK_DAY`, the daily click counter capped by `MAX_CLICK_PER_DAY`; `KEY_ADS_TIME_DELAY` (seconds between popups) and `KEY_ADS_SHOW_DELAY` (milliseconds of loading countdown); and the consent, open-beta, language and onboarding switches. The mix is inconsistent. The file name and the cap constant are hidden, yet the keys are open, so a test can write "flag_ads" or "count_click" straight into "ads_lib_prefs" and skip the helper's methods and defaults entirely.

The fix is to make all of these keys private, matching `PREFS`. I prefer this to keeping them public and adding a convention comment. A comment does not stop a test from seeding an odd value, such as a malformed flag list or a click count with no matching day. Compiler-enforced privacy does stop it. I also won't split the keys into some public and some private, because every one of them is storage detail. The doc comments on the flag, delay and click keys stay, since they still explain the helper's internals to whoever maintains it. The string values themselves must not change, because the library reads the same names. The constants only become invisible outside the class.

Before narrowing them I need to search the test sources, Java and Kotlin alike, for uses of `AdsTestUtils.KEY_`. Any test that reads or writes a key directly has to switch to the helper's setter or reset methods. If one needs a state the helper cannot yet express, the helper should gain a method for it rather than re-exposing the key. Kotlin tests that refer to these as static fields would fail to compile, which at least makes leftover uses easy to find.

The new plumbing test builds a host activity with a banner container and a small native container. It checks that with no ad loaded both frames stay empty, and that the loading dialog shows the countdown text and then hides. It does not need raw keys, so it fits the narrowed helper. What I want pinned down is that the whole test suite still compiles and passes with the keys private. That shows every test sets ad state through the helper's own methods.